The listener that runs when the radar red-packet animation starts no longer compiles against the rest of the play screen. The radar view's members, the animation-end listener class and the animator callback signatures it uses are out of step with the current code. The callback's generic type also does not match what callers pass. The radar red-packet listener should build again with unchanged behaviour. When the callback's first action runs, the temporary red packet should still animate back from its end translation to its start translation and then show the radar red packet.

Today this listener extends AnimatorListenerAdapter and overrides onAnimationStart with a nullable Animator parameter. That no longer matches the non-null signature now used elsewhere in the project, for example RadarPacketAnimEndListener.onAnimationEnd. Inside the first lambda it handed to the callback, it refers to radarView.flyAnimatorSet, lightImage and radarImage, and it attaches a RadarRedPacketTempAniListener. RadarRedPacketsView now apparently exposes radarAnimatorSet, lightImageView and radarImageView instead, since the end listener already reads view.radarImageView directly. The end-of-animation listener for the temp animation is RadarPacketAnimEndListener. That class takes the view and an onEnd lambda, hides radarImageView, then calls onEnd, which is exactly what showRadarRedPacket needs.

So the work is mostly renaming to the current API rather than reworking the logic. The body keeps its order. If the radar animator set is running, it sets the fl background color. It then cancels that set, hides the lottie and light views and shows the radar image. It cancels centerAnimatorSet and plays two 500 ms AccelerateInterpolator animators on radarImageView's translationX and translationY. Finally it stores the new set back as centerAnimatorSet. I want to keep these null-safe calls as they are, because the image views are still nullable properties.

The callback type also needs a look. It is declared as AdCheckCallback<IntArray?, …>, yet the ints property it receives is a non-null IntArray. Tightening the first type argument to IntArray makes the declaration honest. Callers that build this listener will probably need to pass a callback typed that way, so the construction sites still need checking. Related callers in DoubleItRedEnvelopeView went the other way and now accept IntArray?, so I should not assume one nullability convention across the package.

For a test, I'd trigger onAnimationStart with a stub callback that invokes the first lambda. The test should check three things. A running radarAnimatorSet gets cancelled. The radar image becomes visible while the light image goes invisible. After the new animator set ends, the radar image is hidden and showRadarRedPacket is called exactly once. It should also check that centerAnimatorSet points at the new set.